The public-reports test in the participation job tests is fragile. Its pull-to-refresh step only knows a refresh happened when the list's wrapped adapter becomes a different object. It then opens a report by a fixed row position that only holds if the list was rebuilt from the top. When the detail page fails to show the expected text, the failure says nothing about what the page held. Separately, the second revelation submission can be lost if it lands too soon after the earlier tap. The wanted outcome is dependable tests whose failures are easy to read.

Today publicReportsListDetailAndComment loads the first page and calls startLoadMore, expecting at least 18 rows. It then keeps the wrapped adapter from the HeaderViewListAdapter, calls startRefresh, and waits for that wrapped adapter to be a different object. After that it checks that the first title is 疑似虚开增值税发票（23） and that no title appears twice. That wait ties the test to how the list swaps adapters rather than to what the user sees. The report it opens next is found as getHeaderViewsCount() + 1, a position that is only right because the refresh put the list back to the first page. I drop the refresh part and keep the useful check: after load more, every title is distinct, so the new rows are appended and none is added twice. Pull to refresh probably deserves its own test later, one that does not rest on adapter identity.

With the refresh gone, row positions after load more are less certain. So I locate 办税厅等候时间过长（22） by its index in titles(list) and add the header count, rather than assuming it is the second row. This still relies on the title being present once, and the distinct-titles check covers that. For the detail webview I pass page(web) as the message of the assertion that waits for 上午办理业务排队超过一小时, so a timeout prints what the page held before the wait began.

In the revelation test, the second form is opened, filled and submitted straight away. The app drops taps that come within a short time of the previous one, so the submit can be swallowed and second.isFinishing never comes true. Calling later() before top_submit_btn probably lets enough time pass for the guard to accept the tap. A test should pin down that this submit always closes the form.